Purchase outcomes are not reported to analytics. When a pro membership purchase completes, we want it recorded as the pro-purchase action, including how it was bought and whether the user was already pro. A failed purchase should be logged for diagnosis without counting as a conversion.

Today the interactor has screen events and plain action events through trackAction and trackEvent, but no single entry point the purchase flow can call with an outcome. I'm adding one method that takes a failed flag, the user's pro state and an optional detail string. On failure it only writes a tagged line through Logger and returns early, so failures never inflate the ACTION_PRO_MEMBERSHIP_PURCHASED count. On success it reuses trackEvent with a parameter map instead of building a separate bundle, keeping one sending path. METHOD is fixed to "google_play", CONTENT_TYPE is "pro" or "free" from isPro, and CONTENT_ID carries the detail, which is the purchase token.

The detail may be null, so I need to confirm that trackEvent's map accepts a nullable value and check how it handles one. Callers in the billing flow still need wiring. A test should check that a failure sends no event, and that a success sends exactly these three parameters with the right content type.